Editing a copy of a persistent object, such as giving a copied contact category a new description, also changes the original, because the copy shares its lists and contained objects. A copy should be fully independent, so that editing it never alters the original.

Today PersistentObject.clone() calls super.clone(), which gives a shallow copy. The fields are duplicated, but any lists or nested objects the instance holds are the same references as in the original. ContactCategory probably keeps its per-language descriptions in such a collection, so setDescription on the copy overwrites the original's text. The doc comment promises a copy "to edit without touching the original", and the shallow copy breaks that promise.

Overriding clone in every subclass to copy its own collections would be fragile, so I make the copy deep for all subclasses at once. I write this to an ObjectOutputStream over a byte buffer and read it back. The class already implements Serializable, so this works without listing fields. Any non-serializable or transient field in a subclass still needs a look. IOException and ClassNotFoundException are wrapped in IllegalStateException, as CloneNotSupportedException was before. A test should copy a category, change the copy's description in the current language, and check that the original's description is unchanged.